The Room DAO implementations, including the insert for received unrequired packets, call single-letter methods on the database and insertion adapter: f, a, h, g. Their comments use the same letters. Nobody can tell which call opens, marks or closes the transaction. Use the readable Room API names so the transaction handling can be read and checked.

Right now `insert` calls `__db.f()`, then `a(packet)` on the insertion adapter and `__db.h()` inside the try, and `__db.g()` in the finally. From the pattern, f almost certainly begins a transaction, h marks it successful, and g ends it, since only g sits in the finally. The comment just repeats the letters, so it tells a reader nothing. I'm mapping these to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The structure stays exactly as it is: begin before the try, the success mark only after the insert returns, end in the finally. A throw from insert still skips the success mark, so nothing is committed.

The same renaming goes into the sibling DAOs (SendingData, UITrace, ReceivedPacket, NexoDeviceMacChanged), and each comment gets rewritten to use the real names. RepairActivity gets the same treatment, and the database class gains a clearAllTables override. A test should confirm that a failing insert in the middle of the list leaves the table unchanged, and that a successful one persists every row.